On the work-message screen, leaving the page can lose or duplicate messages that exist only on the device. When loading the message list fails, the refresh spinner keeps turning forever and the user is not told anything. Messages restored from the local store also come back with the wrong assess type, because that field is not kept. The screen should keep its local messages across visits, show each one exactly once after a reload, and on a failed load stop the spinner and show the usual failure toast. The sibling message screen needs the same behaviour.

Today initialData reads the cached entries from the messageSp preferences into the in-memory messages list and leaves the preferences alone. They are cleared only in the handler, when a first page or an empty first result arrives while isFirstLoad is true; at that point messages is appended to assesses and the editor clears the store. If the network type is 0, no request is made, so the cache just stays put. back() stops recording and playback and finishes, and it does not write anything. As a result, the store only holds what was there before, and anything the user adds during the visit is not written back on exit.

The loader thread catches every exception and only prints it. The handler never gets a message, so srRefresh keeps refreshing and the list can stay hidden. The fix is to send a distinct code, 2, from the catch block. The handler should treat it like the other end states: stop the spinner, make lvAppraisals visible, and toast the fail string. I am keeping 1, 0 and -1 with their present meanings and adding a new code, because reusing -1 would mislabel a failure as "nothing came back" and would also run the merge-and-clear path. Since code 2 does not touch isFirstLoad, a later successful refresh still merges the local messages.

For storage I want the preferences to be read exactly once. initialData clears the store right after parsing, and back() writes getMessages(messages) under "mess" whenever messages is non-empty. The in-memory list is then the single source during a visit, and the store reflects the state at exit. That holds whether or not a load ever succeeded, which also covers the offline path. I considered keeping the old clear-on-merge as the only clear. It would leave stale entries behind whenever a visit never merged, and the next exit would write them on top of themselves. If messages is empty on exit, nothing is written, and the earlier clear leaves the store empty, which is correct. Landscape back only rotates, so no write happens there.

The merge needs care. Local messages can already be in assesses before the first page arrives, probably because the user adds one during the visit and it is shown straight away. A plain addAll would then show them twice. So in both first-load branches I first call assesses.removeAll(messages) and then addAll, which places them once, after the server entries. removeAll depends on ListBean equality. I still need to check whether ListBean overrides equals; if it does not, this works only because the same objects sit in both lists, which seems to be the case here.

getMessages never wrote assessType. initialData reads it with optInt, so restored entries fell back to the default. I will add that key and trim the doc comment that described the gap. MessageActivity gets the same handler code, the same read-once clear, the same removeAll before merging, and a save when the page is left.

A test should check several things. A failed request stops the spinner and shows the fail toast. An entry that is stored and restored keeps its assessType. Leaving the page with local messages and reopening it shows each one once, after the loaded page, and the store is empty right after it has been read.